The MVP page base classes for activities and fragments each repeat the same default request callbacks: an empty success handler, a "连接失败" toast on load error, and empty finished and download handlers. Keep one shared copy of these defaults so the two base classes cannot drift apart.

Today BaseMvpActivity and BaseMvpFragment both implement every IBaseView callback by hand. onRequestSuccess, onRequestFinished and onDownloadSuccess are empty, and onLoadError shows UIUtil.showToast("连接失败"). Only onRequestError differs: the activity calls its own showRequestError, and the fragment goes through host().showRequestError. I could pull the shared bodies into a common abstract superclass. But the activity and fragment already extend different framework bases, so that does not fit. Default methods on IBaseView do fit. I make those four callbacks defaults in the interface with the same bodies. onRequestError stays abstract because each base handles it differently.

Next I drop the four overrides and the now unused UIUtil and ResponseBody imports from both base classes. IBaseView now imports UIUtil. Default methods need Java 8 language support, and I should confirm the build has it. Subclasses that override these callbacks still work, and anything else implementing IBaseView probably just inherits the defaults. A test should check that a load error still shows "连接失败" and that onRequestError still reaches showRequestError.